The shared static fields in MyApplication have names that hide what they hold. The video base URL sits in a field called musicTitle, with similar mismatches such as templateName and outputFolder. Readers of the adapters that build thumbnail URLs are misled. Rename these fields so each name says what it holds.

CategoryAdapter builds each thumbnail address by joining MyApplication.musicTitle, the category, "/thumb", the one-based position and ".jpg". StickerActivity sets musicTitle to the base URL plus "namevideo/", so it is really the video URL prefix. The class comment repeats the misleading name. The same pattern runs through the other statics: shareText is the base, templateName is the sticker prefix, outputFolder is the newapps prefix, items holds stickers and selectedItems holds videos.

I'm renaming these at their declaration and updating every reader in the same pass. In this file that means switching to videoUrl in both the doc comment and onBindViewHolder. The concatenation and the position+1 numbering stay exactly as they are, so the URLs come out identical. A wrapper or alias would keep the old misleading names alive, so I'm not adding one. NativeAdAdapter, StickerActivity and the tests need the same update. Existing tests that assert on videoUrl and stickerUrl values should keep passing unchanged in meaning.